The settings screen no longer builds against the current shared helpers. Several utilities it depends on have been moved or had their entry points renamed elsewhere in the project: the toast helper, the Wi-Fi check, the current-team lookup, the storage-path picker launcher, the alert dialog builder, the feature/plugin lookup and the secret-sync singleton. The screen's call sites need to follow those changes so it compiles again. Nothing a user sees should change: the upgrade badge, team security subtitle, download-location picker, logout confirmation and logout cleanup should all behave exactly as they do now.

The settings activity relies on a set of shared helpers, and those helpers have changed underneath it. In onResume it checks Wi-Fi by creating a NetworkChecker with the application context and calling isWifi(). It then uses that result to decide whether to show the upgrade alert: hasNewVersion && isWifi, or a gray upgrade. It also reads the current team from RootPathConfig to fill in the team security subtitle. The click handler starts the storage path picker and builds the logout dialog with AlertDialogFragment.Builder. updateSubtitles gets the album backup plugin by index 1 from the feature manager. The logout task clears user data, starts SecretSyncManager for the uin, and clears the cached teams. The toast helper is imported from the widget package. All of these now point at names that have moved or been renamed in other parts of the codebase, so the file no longer compiles.

The cause is a project-wide API rename and not a logic bug. Other callers are already being moved to the new forms: the picker fragment reaches its UI thread through a new accessor, the video fragment uses the renamed playback and toast calls, and the gallery fragment uses renamed event-tracker methods. So I'll point each call site here at its current equivalent. The toast helper now comes from the utils package. The Wi-Fi check is a static call that takes a context. The team lookup is getTeam(). The picker launcher is launchStoragePicker. The builder factory is create(). The plugin lookup is getPlugin(1). The sync singleton is accessed through getInstance().

I could instead keep the old names alive as deprecated wrappers inside the helpers, and leave this file alone. I'd rather not. The surrounding files are migrating rather than relying on shims, and aliases would leave two spellings of each API to keep in step. Changing the callers is mechanical and keeps the helpers with a single entry point each.

The semantics around each call need to stay exactly as they are. For the Wi-Fi check I'll keep passing getApplicationContext(), so the context doesn't change; the badge expression itself stays untouched. getTeam() is used in two places, the subtitle in onResume and the visibility logic. It may still return null, and both places already guard with item != null, so I keep those guards. The result of getPlugin(1) is still cast to AlbumBackupPlugin. I should confirm the new lookup returns the same object for that index, or the cast will fail at runtime. The null check on getInfo() stays. The logout dialog keeps its message, left title gravity, positive id DIALOGID_POS_LOGOUT and negative id 101. In the logout task, the sync start stays in the same position, between clearUserData and clearTeams.

Beyond this file, I still need to check that every other ToastUtil call in this activity matches the method names in the utils version. The video fragment suggests that some toast method names changed at the same time. I also need to confirm that launchStoragePicker accepts an activity the way start did, and that nothing else in this class still uses the old RootPathConfig or FeatureManager names.

For tests, a successful build is the first gate. After that I want behaviour pinned down. The about item should show the upgrade alert only when a new version exists on Wi-Fi, or when a gray upgrade is pending. In team mode, the team security item should appear only when the team allows changing the watermark, and its subtitle should be empty when both watermarks are off. Tapping the download position item should open the picker. Logout should show the confirmation dialog with the same ids and still run the cleanup sequence, including the secret sync restart for the current uin.